Several exception types are thrown with bare numeric error codes written inline, such as 10200 and 10201 for camera-device user binding. Callers that branch on these codes cannot easily find or trust them. The codes should each have one named, shared definition so throw sites and handlers stay in agreement.

In BlueClientComm, when the client is a BlueClientPit, the config check throws LBBlueInterruptException with the literal 10200 when the bound tenant id is blank. It throws with 10201 when that id does not match the current user's tenant. Elsewhere, VhException, LoginException and FaceAuthException use literals too (20100, 20201, 20300, 20302, 20303, 20400). Whoever handles these codes probably repeats the same numbers, and nothing ties the two sides together. I'll give each exception class named constants for its codes and have every throw site use them. The values and messages stay exactly as they are, so behaviour does not change.

Handlers that compare against the literals still need a look and should switch to the constants. A test should confirm that a blank bound tenant still yields 10200 and a mismatch still yields 10201. It should also confirm that lastValidBlueConfig keeps its previous value in both cases.